The calendar header row in CalendarTop relies on unclear, cryptically named helpers for its layout and text weight. These are c_2.a.e(), e_2.a.i() and B_2.b.h(), imported from packages like B and Z0. It also calls formatYearMonth as an extension on the current month. Nobody can tell what arrangement, alignment or weight the header gets, and it doesn't line up with the app's formatting API. The header should use the standard Compose values and read plainly.

Today CalendarTop builds a Row whose horizontalArrangement comes from c_2.a.e() and whose verticalAlignment comes from e_2.a.i(). The month label's fontWeight comes from B_2.b.h(). These names say nothing about intent, and they pull in imports from odd packages. The arrangement I want is the left arrow, month label and right arrow spread across the full width and centred vertically. So I'll use Arrangement.SpaceBetween and Alignment.CenterVertically, and FontWeight.Medium for the 16sp label. Another screen being cleaned up the same way uses SpaceBetween/CenterVertically for its header row, so this stays consistent. I'm inferring Medium as the intended weight for a month title. I should check it visually against the current rendering.

The label also calls currentMonth.value.formatYearMonth(). I'll switch to formatYearMonth(currentMonth.value), which means app.preferences.formatYearMonth has to take the month as a parameter rather than be an extension. I still need to confirm that signature and update any other callers. Once the helpers are gone, the imports for B.c_2, Z0.B_2 and app.util.atomic.e_2 go, and Arrangement, Alignment and FontWeight come in. The clip-before-clickable arrows stay as they are. A screenshot or UI test should pin down that the arrows sit at both edges, the label is centred and shows the formatted month, and both arrows still update the label.